Test helpers that let time pass on the main looper's clock without waiting in real time are copied into several test classes, including the survival steps and the four-player modes test. The shared test runner can only let time pass with a real sleep each frame, which is slow. The runner should offer both behaviours so that tests stop carrying their own copies.

Today AppRunner.pass(ms) walks through ms one choreographer frame at a time. On each frame it calls Thread.sleep for the frame delay, then runs idleFor on the main looper for that frame (or whatever is left of ms), then calls settle(). SurvivalSteps.advance and FourPlayersModesTest.play repeat that same loop without the sleep. The SurvivalSteps comment says why: looper time is enough for view animations and the question timer, but not for the extra-life countdown, which runs on a wall-clock Timer. So both behaviours are needed, and the loop should live in one place. I'll move it into one private run(ms, realTime) that sleeps only when realTime is true. pass keeps its current meaning, and a public advance uses the looper clock only.

The callers then change. SurvivalSteps.answer and next call runner.advance(600) and runner.advance(700), and drop their copy of the helper and the imports it needed. FourPlayersModesTest drops play the same way; its other calls probably also need to switch. Separately, AdConfig.entries comes off the list of static fields the runner resets. That field probably changed elsewhere, so this needs checking, because a missing field makes getDeclaredField throw. A test should confirm that advance moves the looper clock by the full ms without a real sleep, that the last frame is cut short when ms is not a whole number of frames, and that pass still waits in real time.